Several options on the subprograms settings page are kept in DbOptions fields whose names say something else. The price-screen spinner's position lives in a field called decimalPlaces, and the "ask before closing the search window" checkbox lives in one called allowAccess. Anyone reading code that uses these fields is misled about what they hold and could easily reuse them wrongly. I want these options, and the similarly misnamed ones on the other settings pages, to sit under names that say what they store, with behaviour and saved values unchanged.

Today loadSettings puts DbOptions.decimalPlaces into spinnerPriceScreen through setIndex and sets checkQuestionCloseSearchWindow from DbOptions.allowAccess. saveSettings writes getIndex and isChecked back into the same two fields. The data is handled correctly. The trouble is only the names. decimalPlaces is really a spinner position, and PosDisplay uses that value as an index into HoldNames.names. allowAccess has nothing to do with access. It holds a yes/no preference about a confirmation question.

I'll rename the fields in place rather than add new ones and leave the old ones behind. Keeping both would mean two fields for one setting, and they could drift apart wherever one is written and the other read. The new names are indexPriceScreen and isQuestionCloseSearchWindow. The same pass covers the sibling pages. SettingSync gets isUseDateServer, isUseReportServer, portSQL and portHosts. SettingConstants gets isConsolidateNumberAcc, isPartPos, policyFreeze and the beginning, closing and freeze date fields. BillCheckUtil reads the report-server flag and has to follow too. Every other reader of the old names across the project still needs a search. Something that treats decimalPlaces as an actual decimal count would be a real bug that the rename brings to light, and I need to look at it rather than rename it blindly.

The main risk is persistence. I still need to check how DbOptions writes these values to storage. If the storage keys come from the field names, renaming would quietly drop settings users already saved, so the stored keys must stay as they are. The spinner order also has to stay the same, because the saved value is an index. A test should save a spinner index and a checkbox state, reload them, and get the same values back. It should also confirm that PosDisplay picks the same HoldNames entry for a given stored index as before.